Date helpers are spread across several numbered utility classes, DateUtils2 and DateUtils3, and activities import whichever one holds the method they need. Callers should use one consolidated date utility, so there is a single place to find and maintain date formatting and range logic.

In this activity, initDateRange fixes startDate at "2020-10-01", takes endDate from DateUtils2.getCurrentDate(), and slices both yyyy-MM-dd strings into a 年/月/日 label. Other screens follow the same pattern. Some call DateUtils2 for getCurrentDate, getCurrentYearMonth, getCurrentYear, formatDate and isFirstGreater, and some call DateUtils3 for yearsBetween and monthsBetween. Some files import both. With the helpers split across classes, callers have to know which numbered class owns each method.

I am moving every caller onto DateUtils. That way the other screens I am already editing and this one reference the same class. This activity only needs its import and the single getCurrentDate call switched over. I still need to confirm that DateUtils.getCurrentDate returns the same yyyy-MM-dd form, because the substring offsets 0–4, 5–7 and 8–10 depend on it. A check should pin down that the label reads 2020年10月01日 through today.